The audio list adapters have a private helper whose name suggests it loads ads at a position. It actually stops and releases the media player, clears the playing position and redraws the row. Anyone reading the item-click handlers, the public stop path or the play toggle is misled into thinking ads are being fetched. The helper should be named for what it does. Its behaviour should stay exactly as it is, in every adapter that has this helper.

In GroupAdapter, `loadAdsAt(position)` stops and releases `player` when one exists, clears `playingPosition` and redraws the given row. Its own doc comment already says so. It is called from both item-click listeners when the tapped row is the one playing, from the public method that stops playback if `player != null && playingPosition != -1`, and from both branches of the play toggle. In the toggle, the same-row branch stops, and the other branch stops the current player before creating a new `MediaPlayer`. Nothing in the method touches ads, so the name is simply wrong. That is confusing in classes that extend `AdListAdapter`, where a reader will expect real ad loading.

I rename it to `stopPlayback` and leave the body and the call sites' logic alone. It is a pure rename, so both toggle branches still call it with `playingPosition`, and the null-player guard still makes it a no-op with nothing playing. AudioAdapter and RecordAdapter carry the same private helper and need the same rename, or the three adapters drift apart. Because the method is private, no outside callers should break. I should still search the project for any other `loadAdsAt` leftovers. A test, if any, should check that tapping the playing row stops it and that tapping another row stops the first before starting the second.